When a user picks default snippet hosts and confirms, the chosen ids go back to the previous screen and the picker closes. The caller is never told that data changed, so whatever depends on the selection is not refreshed. Confirming should notify the caller.

Today SelectDefaultSnippetHostsRouteContent receives the route, the suite type, the navController and dismissDetailPane. Its confirm callback writes the ids into the previous entry's savedStateHandle under SELECTED_HOST_IDS and then pops the back stack. The only other path, leaving the picker, also just pops. Nothing reaches whoever hosts the route, so a change in the selection goes unannounced. The route registration in the screen file probably already has an onDataChanged at hand, but it only passes the route, the suite type, navController and dismissDetailPane into this content.

I'll add an onDataChanged: Function0<*> constructor parameter. I'll call it in the confirm lambda after setting the saved state and before popBackStack. The back path stays silent, since nothing changes there. The constructor call in the registration needs the new argument, and the KDoc and the comment there should list it. A test that hosts the route in a NavHost, picks a host and presses "Set as default hosts" should see the callback fire exactly once.